The log tests don't check what happens when many log records are queued at once. We need a test showing that a long backlog goes out in batches of at most fifty records, with the rest following in a later send, so that none are lost.

The existing tests in IMQALogTest cover single log calls and their attributes, like exception type, message and stacktrace. Nothing yet exercises a queue longer than one upload's worth. I want to pin down that when sixty records are logged in a row, the first delivery carries exactly fifty of them. The remaining ten must still arrive afterwards, so the last one, "batch line 59", eventually shows up and the total reaches sixty.

For this I need an awaitAll helper in SdkTestSupport that returns every captured record of a kind matching a predicate. Counting records with single await calls would not catch an oversized first batch. I probably have to check whether awaitAll already exists there or must be added alongside. The test filters on the "batch line " prefix so that other logs the SDK emits at startup don't skew the counts. It waits for line 59 before the second count, which avoids a race with the follow-up send.